The screenshot test starts MainActivity with its own fixed loop of main-looper idling and sleeping. Navigation tests need the same launch-and-settle steps, plus ways to find text, click and go back. Activity startup and settling should live in one shared place so every test drives screens the same way. The test should also fail when the main thread throws.

StartTest currently builds MainActivity with Robolectric.buildActivity, optionally with the navigate_to and save_slot extras read from the environment. It then runs shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep, twenty times, before drawing the decor view into a bitmap. The new route tests for settings and town screens must start the activity the same way, let it settle and then walk the Compose semantics tree. Keeping a second copy of the idle loop in every test would let the copies drift apart, so I'm moving launch, idling and teardown into a UiWalker helper that is AutoCloseable and has an optional intent.

StartTest then only needs UiWalker(intent).use and walker.activity.window.decorView. The controller and its cleanup move inside the walker. The looper imports and the shadowOf and Robolectric imports go away. The settling changes from plain idle-and-sleep to idleFor in 400 ms steps. That advances the looper's clock, so delayed work and animations run too. UiWalker also rethrows anything the main thread threw, so a crash during startup now fails the screenshot test instead of producing a broken image. The test should still write target/screen.png with the deep-link extras applied. The view still needs a non-zero size after settling, because Bitmap.createBitmap would fail on a zero-sized view.